The entity tests spend much of their weight restating registration data: for each gunner and human mob they check the spawn egg, speed, health, armour and attack values, and the biome spawn entries with exact weights and group sizes. Every balance tweak breaks these tests without any behaviour going wrong, so they mostly echo the mod's configuration back. The suite should keep the gunner and human tests that exercise real behaviour, such as taming, shooting and drops, and stop pinning raw stat numbers and spawn tables that can change freely.

The gunner and human test class opens with typesAreRegisteredWithEggsAttributesGoalsAndSpawns. It calls the shared registered helper from AnimalsAndMonstersTest for guncat, frost, kimchi_warrior, loli_sniper_because_why_not, meltdown, mist, skorpion and survivor, passing an egg flag and exact speed, health, armour and attack figures. It then uses spawns to assert biome entries, for example frost in nightbox:ice_desert at weight 100 with group size 1 to 4, and that plains lacks frost. None of this checks how the mobs act. It only repeats numbers from the registration code, so any balance change has to be made twice.

I am removing the same kind of registration and configuration check across the suite. The registered helper and the goals helper go from AnimalsAndMonstersTest, the biome climate check goes from BiomeTest, and the aims check goes from GunTest. Once registered no longer exists, this class cannot keep calling it. I could give the class its own copy, but that keeps the brittle stat assertions I want gone, so the whole test method goes. With it go the static imports of registered and spawns and the EntityClassification import, because nothing else here uses them. Whether spawns itself stays in AnimalsAndMonstersTest still needs a look, but this class no longer depends on it.

The rest of the class should not change. tamed and the tests built on it still use spawn, type, item, player and world, so those imports stay. Existence is still covered indirectly, because spawn and type resolve each mob by name whenever a behaviour test runs. After the removal the class should compile with no unused imports, and the remaining tests should fail only when a mob's behaviour breaks, not when its stats are retuned.